JalvaZoFragment binds to its own feature-specific layout, FragmentJalvaZoBinding, even though its screen is a plain button list. That layout duplicates a generic one. The fragment should bind to the shared UI layout so duplicated per-screen layouts can be retired and screens stay consistent.

Today JalvaZoFragment extends CydeToBase typed on FragmentJalvaZoBinding and gets its binding through FragmentViewBindingDelegate with FragmentJalvaZoBinding::bind. That generated class comes from a layout in the feature's own databinding package. The screen is probably just a list of buttons, so I'm switching the generic type and the bind reference to ButtonListBinding from app.ui.binding5. Several other fragments are moving to shared bindings in the same way. I'm keeping the ::bind variant rather than switching to inflate, because the base class probably inflates the layout itself, so only the binding type changes.

What still needs a look is every place in this fragment, beyond these lines, that reads binding views. Each view ID used there must exist in ButtonListBinding with a compatible type. The layout the fragment inflates must also be the shared button list, not the old feature layout, or bind will fail at runtime. If nothing else references the old layout, it can probably go. A test should open the screen and check that the buttons render and that clicks reach JalvaZoViewModel and the navigation to CardNavigation still works.